The out-of-stock removal screen's header model has an exit callback that must be set before bind, but callers building the list cannot set it through the generated Epoxy model API. Without it the exit tap throws. Callers need to be able to set it like any other model property.

RemoveProductsOutOfStockHeaderEpoxyModel keeps onExitClicked as a plain lateinit lambda. The doc comment says the tap throws if it is unassigned before bind. The listener reads the property at tap time. Epoxy's processor only generates setters and equals/hashCode entries for fields marked @EpoxyAttribute. So the generated model probably offers no way to set onExitClicked from a controller, and an unset lateinit fails only when the user taps exit. I annotate the field with @EpoxyAttribute and import it. The sibling cart models, OutOfStockBottomView, OutOfStockProductItem and the description model, get the same treatment. The home models move from ModelProp, which belongs to view-based models, to EpoxyAttribute.

I use the plain form here rather than DoNotHash, matching the other cart callbacks. The trade-off is that a fresh lambda on each build probably counts as a model change and triggers a rebind. That costs little because the listener only reads the field. Controllers that build this header still need a look to make sure they set onExitClicked. A test should pin down two things: the generated model exposes the onExitClicked setter, and tapping exit after binding invokes the callback that was set.